The navigation drawer adapter still calls image loading and data binding through cryptic short names such as rd.u(...).y(...), D(we.ALL), I(...), l(...), g0.f(...) and binding.p(). No one can tell from reading it what these do, and they no longer line up with how the rest of the profile screens are being written. I want the adapter to use the real Glide and data-binding calls under their actual names. The drawer must behave exactly as it does today: header avatar with full disk caching and the default-user placeholder, and the same header and item rows.

Right now NavigationAdapter loads the header avatar with a chain of unclear calls. It builds an object of type nd from rd.u(context).y(headerAvatarUrl). It then calls D with we.ALL, I with R.drawable.ic_default_user, and l with holder.binding.avatarImage. The comment above it says the avatar loads from headerAvatarUrl with ic_default_user as placeholder. So this is a Glide request: with, load, diskCacheStrategy(ALL), placeholder, into, just under names that hide it. The same goes for g0.f(inflater, viewType, parent, false) in onCreateViewHolder, which is an inflate through data binding, and for binding.p() in both view holder constructors, which hands back the root view.

ProfileQRActivity, ProfileFragment and ProfileVerificationFragment are already moving to the real APIs: Glide.with(...).load(...) typed as DrawableTypeRequest, DiskCacheStrategy.ALL, DataBindingUtil.inflate, and the support-library compat helpers. The plan is to do the same here.

I'll swap each call for its named equivalent one for one and keep the structure as it is. I'll keep the separate imageRequest variable rather than folding it into a single fluent chain, so it matches the pattern used in ProfileQRActivity. I'll add imports for android.databinding.DataBindingUtil, com.bumptech.glide.Glide, DrawableTypeRequest and DiskCacheStrategy. I won't change the order of the calls, the cache setting or the placeholder resource.

onCreateViewHolder still branches on viewType == R.layout.layout_main_nav_header. DataBindingUtil.inflate takes the layout id as viewType exactly as g0.f did. Assigning its generic result to HeaderBinding and ItemBinding should infer the same way. I should check that the generated binding classes expose getRoot(), which they should as ViewDataBinding subclasses. I also need to confirm that nothing else in the project still relies on nd, rd, we or g0 before treating them as unused.

This is a behaviour-preserving rename, so there's no logic to test beyond what exists. A quick check is enough: the drawer header still shows the avatar, falling back to ic_default_user while it loads. Header and item rows still inflate, and the shared header click listener still fires.